Several activities each have a field named `pendingList`, and the same name holds very different things. In the farm search screen it holds search results. In the commodity detail screen it holds the last count change. In the retail delivery screen it holds addresses. The name tells a reader nothing and invites confusion. Each such field should be named for what it really holds, with no change in behaviour.

In the farm search code, `FarmSearchActivity.pendingList` is the list of `LocalFarmEntity` objects mapped from a type-1000 reply. `FarmSearchResponseHandler` fills it, clearing it first. The adapter reads it for `getCount`, `getItem` and the row bind, and `FarmSearchItemClickListener` reads it by position. Nothing about it is pending, so I am renaming it `searchResults` and updating the adapter's class comment and its cast comment to match. This is a rename only, because the cast to `LocalFarmEntity` and the per-position lookups stay exactly as they are.

The same vague name shows up elsewhere. `CommodityDetailActivity` keeps a position-and-zero pair that `ItemIncreaseClickListener` records, so I am calling it `lastCountChange`. `RetailCustomerDeliveryActivity` holds an `AddressEntity` list, which becomes `addresses`. In that class `pendingToken` and `pendingAmount` become `retailOrderId` and `retailStartPrice`, in line with their doc comments. Every reader in other files has to be renamed at the same time, and those probably include more handlers beyond these. A grep for `pendingList` should come back empty. No test should see any difference: the search list and click-through should behave exactly as they did before.